On the featured users list, a failed page load does nothing. The first-page spinner keeps spinning with no message, later pages can never be retried, and tapping the trailing footer row can crash. Failures should recover cleanly and tell the user when the list cannot load.

Right now the paging callback's onError is empty. The page counter has already been advanced for the request, so after a failure the next scroll asks for the page after the one that failed. The loading flag also stays true, which probably blocks any further load attempt. When the failure is on page 1, progressBar stays visible forever and the user gets no feedback. On failure I roll activity.page back to page - 1 and clear loading so a later scroll retries the same page. Only for page 1 do I hide the spinner and show BeatToastDialog.showError(R.string.error_on_server). For later pages a toast on every scroll failure would be noisy, and the existing list is still usable.

Separately, onItemClick casts adapter.getItem(position) to UserContent. A loading or footer row past the end of users probably makes that fail, so I return early when position >= users.size(). I still need to check whether a header view shifts positions. A test should fail page 1 and check that the spinner hides and the error shows. It should fail page 2 and check that page and loading are restored. It should also tap the trailing row.